The dynamics list screen decides between replacing and appending fetched items, and closes the refresh indicator, through listView.g() and listView.k(). Nobody can tell what these calls mean. The pull-to-refresh usage should read clearly, so this replace-or-append logic can be understood and maintained.

Today, when the response Status is "y", the handler parses Data into DyItem objects. If listView.g() is false it clears dyItems, adds the new page and notifies the adapter. Otherwise it appends. Either way it posts listView.k() after 1000 ms. The existing comment explains the branches only in terms of what g() returns, so a reader cannot tell that "true" means the load came from a pull-up at the end of the list, or that k() ends the refresh. Sibling screens such as DynamicListFragment, DynamicFragment and MyDyPraiseActivity have the same unclear calls. They are moving to the pull-to-refresh library's descriptive names, so this activity should follow to stay consistent and to compile against the same API.

I am switching to isRefreshingFromEnd() and onRefreshComplete() and rewording the comment around pull-up versus everything else. The behaviour stays exactly the same: the same branch condition, the same 1000 ms delay, and non-"y" statuses are still ignored. Its listener callbacks probably still use the a/b names and need the same treatment, so I should check. A test should confirm that a pull-up appends, that any other refresh replaces the list, and that the indicator clears in both cases.